The dynamics tab on the store home page has three problems. First, every instance of the fragment shares one static activity reference, so when a second store page is opened, the first page's list reloads with the wrong seller. After the fragment is recreated, the reference can also point to a stale activity. Second, a refresh clears the list but the adapter isn't told, so old items stay on screen until new data arrives. Third, choosing Tencent Maps crashes if the saved latitude or longitude is empty. Each tab should use its own store, refresh cleanly, and never crash on missing coordinates.

Right now mActivity is a private static field. getInstance writes the passed StoreHomeActivity into it and returns a plain new DynamicCenterFragment. onResume and the list callbacks read mActivity.sellerId, and the address comes from the same object, so each request uses whichever activity called getInstance last. With two store pages on the back stack, the older page's fragment fetches dynamics for the newer seller. Because the field is static, it also keeps the activity alive after it is gone. And when the system recreates the fragment through the no-arg constructor, the field is never set for that activity at all.

The fix is to make mActivity an instance field. getInstance builds the fragment first and then assigns the field on that object. I also override onAttach to set mActivity from the context when it is a StoreHomeActivity, which covers fragments restored by the framework. I could instead pass sellerId through arguments. That would mean reworking every place that reads sellerId and the address from the activity, so onAttach is the smaller change. I keep getInstance's signature so callers don't change. onAttach needs Context, which is already imported, and @NonNull, which I need to check is available. If the fragment ever attaches to some other activity type, mActivity keeps whatever getInstance set, or stays null for a restored fragment. That case is no worse than today.

In the refresh path, current is reset to 1 and list.clear() runs before getDynamicList. The adapter is probably backed by that same list, and it is never notified of the clear. The view keeps showing old rows, and a RecyclerView can get into an inconsistent state if it is scrolled or laid out before the response arrives. I'll call dynamicAdapter.notifyDataSetChanged() right after clearing. The page size of 6 must still match onLoadMore, and I'm not changing it.

The map bottom sheet reads CURRENTLAT and CURRENTLON from SPUtils with an empty-string default. The Tencent option passes them straight to Double.parseDouble, which throws on an empty string. I'll use TextUtils.isEmpty to fall back to 0 for each value on its own, add the TextUtils import, and update the comment that currently describes the exception. A value that isn't empty but can't be parsed would still throw. I'm leaving that alone because these values are written by the app itself. The Gaode and Baidu options aren't part of this, and I haven't checked whether they have the same pattern.

Tests should cover four things. Two fragments created from different activities must each report their own sellerId. A fragment attached to a StoreHomeActivity without getInstance must pick up that activity. After a refresh, the adapter must report zero items before the response arrives. And tapping Tencent Maps with empty saved coordinates must not throw.